Tests that install their own Main dispatcher fail intermittently. They call Dispatchers.setMain directly, and it throws while a coroutine from an earlier test is still reading Main on another thread. These tests need a way to set Main that survives that overlap, so the suite stops flaking.

TestEnv already avoids this race for its own dispatcher. It sets a single UnconfinedTestDispatcher once, and restoreMain calls Dispatchers.setMain with it. Several tests still set Main themselves, though: GitManagerViewModelTest with Dispatchers.Unconfined, SettingsFirebaseTest with a scheduler-backed UnconfinedTestDispatcher, and ZaltaBexAppViewModelTest with a StandardTestDispatcher. When an earlier test's view model is still touching Main from another thread, that call throws. Sharing one dispatcher across all tests doesn't work, because these tests need specific dispatchers, such as real delays or a virtual clock.

So I'll add TestEnv.setMain(dispatcher). It retries Dispatchers.setMain up to 50 times with a 20 ms sleep between attempts. After that it makes one last bare call, so a persistent failure still surfaces with its real exception instead of being swallowed. restoreMain will route through it too. The three tests switch to TestEnv.setMain and drop their now-unused imports. The failure only shows under cross-thread timing, so there is no clean deterministic test for it. The check is that the suite runs repeatedly without setMain errors.